The product detail webview screen has three problems. If a link with no host reaches the URL handler, the app crashes instead of ignoring the link. Sharing to Band breaks when the shared text or route contains spaces, line breaks, ampersands or other special characters: the post arrives truncated or garbled. The webview also allows every kind of mixed content on secure pages, which is looser than we want. The goal is for these links to be handled without crashing, for shares to arrive intact, and for mixed content to follow the platform's middle-ground policy.

In the URL-interception branch, the handler compares the link's host using host.equals(...) against "certificationFanComplete", "certificationFanFail" and "editLinkTalk". The host comes from a parsed Uri, and a scheme-only or malformed link can probably yield a null host, which throws a NullPointerException at those calls. Reversing the comparisons so the literal string is the receiver handles null: the check just fails and control falls through to the other branches. I will put the constant first on these three checks. The earlier branches in the same chain still need a look to see how they test host.

shareToBand builds a bandapp://create/post URI by joining the raw text, a "\n", and the route straight into the query string. Any '&', '#', '=' or space in the text cuts off or corrupts the parameters, and the literal newline is not valid in a URI. I will wrap the combined text value and the route in Uri.encode, keeping the same parameter layout so Band still reads text and route. If the route query parameter is missing, Uri.encode receives null. For the route alone that probably results in a literal "null", the same as concatenation does now. The text is joined with the newline before encoding, so a missing text also shows up as "null".

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW is broader than needed. MIXED_CONTENT_COMPATIBILITY_MODE is the option in between: it keeps most embedded media working without the blanket allowance. Tests should confirm that a host-less intercepted URL does not crash, that the three named hosts still trigger loadProductPage and the link-talk flow, and that a share with special characters decodes back to the exact text and route.